When the "my requests" screen is recreated while a request detail is open, for example on a rotation or a configuration change, the app fails. The system rebuilds the detail fragment without the request it was showing. Recreation should work: the detail fragment should survive being rebuilt, and the screen should come back showing the request list.

Right now MyrequestsDetailFragment has only a constructor that takes a MyRequestsModel and stores it in a field. When the framework recreates the fragment, it uses the no-argument constructor through reflection. There is no such constructor, so instantiation probably fails. Even with one, myRequestsModel would be null. onCreate calls getFolio on it only when it logs the detail event, which it skips on recreation. The fix is to add an empty public constructor and have the existing constructor also put the model into the arguments Bundle. onCreate then reads it back with requireArguments. For this, MyRequestsModel must implement Serializable. It extends BaseObservable, whose listener registry is probably transient, but that still needs a look. A static field would also keep the model across recreation, but it is shared across instances and is stale, so arguments are the better choice. I am applying the same pattern to SportLChairmanFragment and CollaboratorTechFragmentDetail.

The test should open the list, tap the first card, confirm the detail is shown, and recreate the activity. It should then check that MyRequestsFragment is displayed again with folio "F-1001" on the first card.